Two problems on the indoor repair screen. Returning to it (for example after picking a photo) fetches the user's profile again every time, even when it has already loaded. Tapping an attached image opens a preview that shows no default icon while loading or when the image fails to load. Each return should fetch the profile only until it has loaded once, and the preview should show the default icon and keep its rounded corners.

In onRestart, as long as the current user has a JWT token, the activity calls getUserInfoPresenter.getUserInfo() and areaListPresenter.areaList("1") on every restart. The user info callback only fills authArea, authBuilding, authUnit and the related fields on the UI thread, so after the first successful load each later fetch only refills the same values. I'll keep a boolean that the success callback sets inside its runOnUiThread block, and skip the user info request in onRestart once it is true. Because the flag is only set on success, a failed or unfinished first fetch still retries on the next restart. The area list request stays unconditional. One trade-off is that if the profile changes elsewhere while this activity is alive, it won't be refetched until the activity is recreated. A test should check that getUserInfo is not called on restart after a successful callback, and is still called when no callback has arrived.

The image preview builds requestOptions with the placeholder, fallback and error set to default_icon, but then passes RequestOptions.bitmapTransform(roundedCorners). That is a fresh options object, so the placeholder, fallback, error and dontAnimate settings are dropped. Calling requestOptions.transform(roundedCorners) keeps those settings and still applies the corner rounding. To verify, a broken image URL should show default_icon in the dialog.